In ScrWin.dispatchEvent, the local variable that holds the symbol made from registeredComponentName is called registeredObject. That name suggests a component object, which is confusing next to componentObject and the identity check. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In dispatchEvent I turn registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. The result is stored in a local called registeredObject. That symbol is then used twice: once to ask isBoundInFormEnvironment, and once to fetch the bound value with lookupInFormEnvironment. The fetched value is compared by identity (==) against componentObject. Calling the key "Object" makes a reader think it is the component itself, which is exactly what the == check is meant to tell apart. I'll rename it to registeredSymbol, which says what it is: the symbol that serves as the environment key.

This is a pure local rename. The variable is probably used only in this method, but I'll check the rest of the method body past the handler lookup for any further use. Nothing outside the method can see it. No new test is needed, but the existing dispatch tests should still pass: the handler runs when the name is bound to the same object, and dispatchEvent returns false when a different object has the same name.